The browse screen's navigation and playback callbacks take an `app.epg2.Provider2` value to say what kind of item was tapped, such as a category. That name says nothing about what it means. These callbacks should take a content-type value instead, consistently across the browse screen and home card handlers. Callers then read correctly and agree on one type.

Right now `BrowseScreen` receives `navigateToDetail` as a Function2 of Long and `Provider2`, and `play` as a Function3 of Long, `Provider2` and Date. These lambdas are handed down into `CardListContent`, `CardListItemContent` and `CardClickHandler`. They store the lambdas in fields, and `CardClickHandler` invokes `navigateToDetail` with values like `Provider2.Category` depending on `cardModel.itemType`. The enum names a kind of content, not a provider, so the parameter type misleads every reader along the chain.

I'll switch the import in this file to `app.epg2.ContentType` and change both callback signatures. The type has to change everywhere these lambdas flow, or the generic types stop matching: the three card lambda classes' fields, constructors and casts, and every call site that passes `Provider2.X`. Callers supplying these lambdas probably need the same update too. I should confirm that each `ContentType` constant matches what the old value meant. A test should check that clicking a category card still calls `navigateToDetail` with the id and the Category content type.